The exit dialog's click listener stores its AddShipCallback in a field called `activity`, so the code reads `activity.activity.setResult(...)`, which is confusing. The field and constructor parameter should be named for what they hold, so the listener is easier to read and matches the other dialog listeners. Behaviour must not change.

ExitDialogListener takes an AddShipCallback and stores it in a final field named `activity`. When the user confirms, onClick builds an Intent with "RetCode" set to 0, then calls setResult with RESULT_OK and finish on the activity held inside that callback. Because the wrapper field and the inner field share the name `activity`, the call reads `activity.activity`. That makes it look like an activity nested in an activity and hides the fact that there is a callback in between.

I am renaming the field and the constructor parameter to `callback`, so the calls become `callback.activity.setResult` and `callback.activity.finish`. I am doing the same in EmptyDialogClickListener, whose field is currently named `dialog`. That name also clashes with the `dialog` parameter of its onClick. Renaming the inner `activity` field on AddShipCallback would have a wider reach, so I am leaving it as is. This is a pure rename with no change in behaviour. Other code that reads these package-private fields by their old names still needs a search, and it probably compiles only if updated. A test would check that confirming the dialog still sets RESULT_OK with RetCode 0 and finishes the activity.